The project is moving to the newer Picasso release, but our ImageView loading extensions still use the old Picasso API. They obtain the instance through the context-taking entry point, and their default callbacks implement the old no-argument error method. Against the new library these helpers no longer compile, and every screen that loads images through them is stuck. The extensions should build and behave exactly as before on the new version: same loading, fit/centerCrop/centerInside, resize, placeholder and transformation behaviour. The default callbacks should keep ignoring both success and failure.

Every extension in this file starts a request with Picasso.with(context), using the ImageView's own context. That covers both String and Uri loads, resource ids with a transformation list, the fit().centerCrop() variants, the resizeDimen/centerInside and resize/centerInside variants, the placeholder overload, and the nullable-url overload that falls back to loading the placeholder drawable itself. Two of them, loadCenterInside and the load with placeholderResId, declare a default anonymous Callback whose onSuccess and onError are both empty.

The trouble comes from the library upgrade. In the newer Picasso the with(Context) accessor is gone and a process-wide singleton is reached through Picasso.get(). Callback.onError now takes the Exception that caused the failure, so an override with no parameters no longer overrides anything and the anonymous objects fail to compile. The new dialogs elsewhere in the project already call Picasso.get(), which confirms that this is the API we are targeting.

The fix is mechanical. I replace every Picasso.with(context) with Picasso.get() and give both default callbacks an onError(e: Exception) that still does nothing. I could have kept a local helper that took a context for symmetry. But get() ignores any context, so keeping the parameter would only mislead readers. The builder chains after the entry point stay identical: load, fit, centerCrop, centerInside, resize, resizeDimen, placeholder, transform and into. So behaviour should carry over unchanged. One edge case is that the instance no longer comes from the view's context. Picasso.get() presumably picks up the application context on its own. If any code installed a custom instance with Picasso.setSingletonInstance or a builder, it needs a look, so that it still runs before the first get(). The comments about list-order transformations, fit() not mixing with resize, and 0 meaning "no placeholder" remain true.

Other files probably need the same treatment. Any other direct Picasso.with call or Callback implementation across the project will break the same way, and Target implementations also have changed signatures in the new version. Those should be searched out and updated together, along with the dependency version bump in the build script.

For tests, the main check is that the module compiles against the new Picasso. Beyond that, a Robolectric or instrumented test could load a resource id into an ImageView through load(resId) and check that a drawable arrives. Another could call the load(url, placeholderImage) overload with a null or empty url and check that the placeholder path runs. A failing URL passed to loadCenterInside with its default callback should not crash, which pins down the new onError signature.